The Compose UI sources still import function and unit types from short, unclear packages (l20.Function0, l20.Function2, x10.Unit) and return Unit.a. They should use the standard Kotlin types instead, so the code reads clearly and links against the real Kotlin standard library.

In LoadingScreen, the restart lambda implements Function2 from l20 and returns Unit.a from x10. Many sibling composables do the same, including the back button, the pager indicator, the search box and the recipe header pieces. I want one consistent switch to kotlin.jvm.functions.Function0/Function2/Function3 and kotlin.Unit, with every return changed to Unit.INSTANCE, which is the singleton field on the standard class. Only the function and unit imports change. Other imports from l20, such as r_2 and u_2 in some files, are not function types I can map with confidence, so I leave them alone for now. m20.Lambda and m20.Intrinsics stay as they are too.

Because the set of files is large, I also have to check the files I don't touch directly. Any file that still mixes the two kinds of import will fail to compile or cast. A build should confirm that recomposition still returns Unit.INSTANCE and that the lambdas are still accepted by ScopeUpdateScope.